Several audio screens pass bare Android framework numbers where named platform constants exist. Examples are the phone type check, the external storage state string, the ViewStub inflated id, the volume control stream, and permission grant results. Comments beside each call explain what the number means, such as "3 is AudioManager.STREAM_MUSIC". This is hard to read, the comments can drift from the code, and a reviewer has to trust each explanation. The goal is for these call sites to say what they mean directly, with behaviour exactly unchanged and the now-redundant comments trimmed.

In this activity, several checks and calls compare against raw values. isPhoneCapable tests getPhoneType() != 0. setAsSound checks "mounted".equals(Environment.getExternalStorageState()). The music controls stub calls setInflatedId(-1). Setup calls setVolumeControlStream(3). onRequestPermissionsResult compares grantResults[0] == 0 in all three request-code branches. Each of these, apart from the notification and alarm grant checks, carries a comment telling the reader which framework constant the number stands for. The Javadoc on TrackInfoErrorRunnable also explains that toast duration 1 means LENGTH_LONG. Nothing is broken at runtime. The problem is readability, plus the risk that a comment and the literal next to it stop agreeing.

The fix is to use the framework's own names: TelephonyManager.PHONE_TYPE_NONE, Environment.MEDIA_MOUNTED, View.NO_ID, AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the values the comments already claim, so the compiled comparisons stay the same. I considered adding private constants of my own, but that would only move the mystery one step away. A reader seeing PERMISSION_GRANTED from PackageManager needs no lookup. For the storage check I keep the constant on the left, Environment.MEDIA_MOUNTED.equals(...), so a null state from getExternalStorageState still gives false instead of throwing, the same as the old literal-first form.

The comments then lose the part that only translated numbers, but I keep the reasoning parts. A missing TelephonyManager still counts as phone capable. An empty grantResults is still treated as a denial. The stub inflation still keeps the layout's own id, and the volume keys still control media volume on this screen. For TrackInfoErrorRunnable I drop the "duration 1 is LENGTH_LONG" clause. Separately, the runnable's own body (in another file) already calls Toast.LENGTH_LONG and loses its matching comment there. This file needs new imports for PackageManager and AudioManager. Environment, View and TelephonyManager are already referenced here, so they should already be imported.

The same pattern shows up across sibling screens, and I am handling those too. Audio218480 gets the phone type and stream fixes. Audio215664 gets View.NO_ID. Audio215655 loses its '\001' style case comments and compares against RingtoneManager.TYPE_RINGTONE. SoundboardService returns AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC and calls acquire with AudioManager.STREAM_MUSIC. In each spot I should confirm that the constant's value equals the literal it replaces, so nothing shifts. Other files with similar literals probably exist and still need a look.

There are a few edge cases to keep in mind. The switch on menu groups in Audio215655 stays on plain group numbers 1 to 3, because those are menu groups and not RingtoneManager types. Swapping them for constants would be wrong. setAsSound's paramInt arguments and the dialog id 3 in removeDialog are app-defined values, so I leave them alone. The SOUND_TYPE_* and *_REQUEST_CODE names already exist and stay as they are.

Because the behaviour is meant to be identical, a test should confirm the same outcomes as before. A permission result of PERMISSION_GRANTED calls setAsSound with the matching sound type. A denied result or an empty array does nothing. isPhoneCapable returns false only when the phone type is PHONE_TYPE_NONE and true when the TelephonyManager is null. setAsSound does nothing unless the storage state is mounted. After setup, the activity's volume control stream is STREAM_MUSIC.